Calling playAudio does not actually start anything before it returns. The work is queued for a later turn of the main thread. A stop issued right after a play can therefore run first, and the sound still plays. Until the queued work runs, the shared player still reflects the previous sound. Playback should begin setting up at the moment playAudio is called, so that play and stop happen in the order they are called.

Right now playAudio wraps all of its work in a Runnable posted to a new Handler on the main Looper. That work is stopAudio, creating the MediaPlayer, setting the proxied data source, and calling prepareAsync. So the static player field is only replaced on a later loop iteration. This gap causes the ordering problem. If stopAudio is called on the main thread in the same turn, it acts on the old player. The posted runnable then starts the new sound anyway. I could keep the post and try to track pending requests, but that adds state to work around a hop that most callers probably don't need. Running the body directly on the calling thread is simpler, and the Handler and Looper imports go away. The url and context parameters no longer need to be final.

The tradeoff is that the method no longer switches threads for the caller. I still need to look at every caller to confirm it is on the main thread. MediaPlayer delivers onPrepared on the creating thread's Looper if it has one, otherwise on the main Looper, and the static player field isn't synchronized. A test should call playAudio and then stopAudio back to back and check that nothing plays. It should also check that player is already replaced when playAudio returns.